The codebase checks arguments in mixed ways. Some classes use java.util.Objects, some use the in-house lib.common.util check and collection helpers. We want every class, including the picture-selection adapter, to use one standard library for null checks and collection utilities. That gives one consistent style and fewer home-grown utilities to maintain.

PicSelectedAdapter guards its constructor with Objects.requireNonNull(callback) and imports CollectionUtils from lib.common.util.collection. Other classes do the same kind of work with lib.common.util's Preconditions and StringUtils. The goal is to move all of this onto Apache Commons. In this file the null guard becomes Validate.notNull(callback), the CollectionUtils import switches to org.apache.commons.collections4, and the java.util.Objects import goes away. Both guards still throw NullPointerException on null, so the constructor behaves the same to callers. The only difference is the default message text.

Any use of CollectionUtils in the rest of the adapter still needs a look, because the collections4 method signatures may not match the old helper. In TabFragmentChangeManager that mismatch forces Iterable casts and a separate Transformer import. The same sweep covers every other class still on java.util.Objects or lib.common.util, and the build has to declare commons-lang3 and commons-collections4. A test should confirm that a null callback still throws.